Getting the selected items of a given type, or extracting objects of a class from a list of item encapsulators, always comes back empty. The wrappers are matched against the class rather than the objects they hold. The caller should get the wrapped objects of the requested type.

Both getObjectsFromItemEncapsulators and getSelectedItemsOfType call filterIsInstance(clazz) directly on a List<ItemEncapsulator>. The elements are the wrappers themselves, so unless the requested class is ItemEncapsulator or a supertype of it, nothing passes the filter. Callers asking for their domain type get an empty list. The payload lives in each wrapper's item property, so I need to unwrap first and filter afterwards.

I'll map each encapsulator to its item with mapNotNull, which drops wrappers whose item is null, and then apply filterIsInstance on the unwrapped values. The null-receiver fallback to an empty list stays as is. The two functions are effectively duplicates, so both get the same fix. I'll leave merging them for later to keep this small.

A test should wrap a mix of objects, including a null item and an item of an unrelated type. It should check that only the matching objects come back, in their original order.